We want tests for the screens reached from the drawer menu: watch history, recommended apps, rate or update, feedback, and app info. The shared test base can't support them yet. Its row lookup only searches the rows the menu list currently shows, so items further down are reported as missing. The menu helper also returns nothing, so a test can't get at the screen it opened. The text and tap lookups and the clock-advance helper are only available to the player tests. Every app test should be able to drive the whole drawer the way a user does.

Right now `row` walks only the children the list has laid out. It throws "no row" when none of their `tvName` reads the name. A RecyclerView only lays out children that fit on screen, so a drawer entry below the fold looks like it doesn't exist. `menu` opens the drawer with `btnMenu`, taps the row and waits for the animation, then returns void. A caller has to ask the activity for the current fragment on its own. The helpers `text(View, String)`, `text(Object, int)`, `tap`, `in` and `advance` all live in the player test base. A menu test that extends the plain app base can't use any of them.

For `row`, I loop: I check the visible children, stop if `canScrollVertically(1)` is false, and otherwise `scrollBy(0, 100)` and look again. This mirrors how a user scrolls the drawer. I chose it over reaching into the adapter and calling `scrollToPosition`, because the helper then stays generic over any ViewGroup that has `tvName` rows. A list that can't scroll any further ends in the same "no row" error as before, so a missing entry still fails loudly and the loop can't spin forever. The 100-pixel step is smaller than a row, so an entry shouldn't be skipped between checks. Any child in this list lacking `tvName` would break the cast chain, as it does already.

`menu` should return `main.getCurrentFragment()` as a `BaseFragment`, so tests can assert the screen type straight away. Existing callers that ignore the result still compile. I'm moving `text`, `tap`, `in` and `advance` up into the app base unchanged. The one exception is `advance`, which now calls `Looper.getMainLooper()` explicitly. This base already imports Looper, so I don't need the static `getMainLooper` the player base relied on. `tap` climbs parents until it reaches a RecyclerView, so I need the RecyclerView import, plus the BaseFragment import. The player base has to drop its copies, or the statics would just shadow the new ones. Its own methods like `waitPlaying` keep calling `in` through inheritance.

The tests to write cover several cases. One opens the history entry from the menu, gets a `MovieHistoryFragment` back, and checks the played movies in newest-first order. One checks recommended apps and their link intents, and one checks the rate item's market intent. One checks that a newer config version relabels the menu item as an update, with `row` finding it and `text` finding no rate label. The entries further down the drawer, such as feedback and app info, will show whether the scroll-to-find path really works.